Client key patterns and the price formatter are imported from different places across the dependency wiring. This file still points at app-local copies. Every file should use the single shared definitions, so the accepted key formats and price formatting cannot drift between copies.

This file imports ClientKeyPatterns from app.adyen.validation and PriceFormatter from app.price. The sibling wiring files are moving to one source for each. For the patterns, that source is the Adyen checkout core's ClientKeyPatterns, whose members include keyPattern, testPattern and livePattern. For the formatter, it is price.PriceFormatter. The app-local copies are probably being retired, and if they go this file stops compiling. Even if they stay, it would check keys against a separate copy. I only need to repoint the two imports and leave the surrounding imports alone. Aliasing would only hide the class names, so I won't use it.

The edge case is member names. The other files had to rename KEY_PATTERN and similar members, so I still need to check every use of ClientKeyPatterns and PriceFormatter in this file. Any old member name must map to keyPattern, testPattern or livePattern. The formatter's constructor and methods must also match price.PriceFormatter. A test should confirm that the graph builds and that this factory hands out price.PriceFormatter.